The result-data parsers call the shared attribute-reading and logging helpers by names that are going away, and they no longer match the consolidated base result class. UserNoteBackupResultData has to compile and behave the same against the unified helper names. That way every response parser goes through one consistent base API.

UserNoteBackupResultData reads the attributes of the info tag through readAttributes and hands them to parseInfoMap, returning false on failure. It reads each note tag's attributes the same way, and it logs with LogUtil.d. The helpers are being unified across the parser classes. The pay parsers move from BaseParser onto BaseResultData, and the log calls (d and log) collapse into one method. So this file has to call parseAttributes and LogUtil.debug. I could keep the old names as thin aliases, but that leaves two spellings in use. Renaming at each call site keeps things uniform.

Behaviour should not change. An empty or missing amount still becomes 0.0. A failed info parse still returns false, and so does any exception. The log tags and messages stay the same. Other subclasses need the same rename, and I still need to check that parseAttributes returns the same map, including for tags that have no attributes. A test should parse a sample note list and check that the amounts come out as before, including the empty-amount case.